The enquiry list screen can't be wired up like the home screen yet. Its presenter contract builds on a different base contract from the one the app's other screens use. The enquiry list, with its paging, sort, filters, search and caretaker tutor tabs, should be injectable and attachable to its activity like the rest.

Today EnquiryListMvpPresenter<V> extends MvpPresenter<V> from app.client.core.ui.base. The activity module is getting a provider that hands out EnquiryListPresenter as an EnquiryListMvpPresenter<EnquiryListMvpView>. The new EnquiriesActivity injects that presenter and calls presenter.setView(this). For that to compile, the base contract has to be the one the rest of the app uses, and it has to declare setView. I'm switching the parent to app.home.ui.MvpView<V> and dropping the old import. The AppConstants import and every method of the contract stay as they are, formatDate and isLoading among them. The base name reads oddly for a presenter, so I still need to confirm that app.home.ui.MvpView really carries setView and the other attach/detach calls.

EnquiryListPresenter has to implement whatever that base declares, so it probably needs a look. The generic bound V extends EnquiryListMvpView stays unchanged. A test should inject EnquiriesActivity through the subcomponent and check two things: the presenter is non-null, and setView attaches the view without error.